The share screen's test only checks that each share button (generic share, Facebook, Instagram, WhatsApp) fires the right intent when clicked. It never checks that the buttons are actually visible on screen. A button could be laid out off the edge or squashed to zero width and the test would still pass. The test should fail whenever any share button is not fully on-screen.

Right now the test loops over `buttons` and `packages`, calls `performClick()` on each view returned by `findViewById`, then checks the started intent's action, stream extra and package. `performClick` works on any view that exists in the hierarchy, whether or not it was laid out where a user could tap it. So the test proves the click handlers work, but says nothing about whether the buttons can be seen. A layout regression that pushes a button off the right edge, or collapses it to zero width, would go unnoticed.

Before each click I'll take the screen width from `getDisplayMetrics().widthPixels` and get the button's position with `getLocationOnScreen`. Then I'll assert three things: the width is positive, the left edge is at least 0, and the right edge is at most the screen width. I'm checking only the horizontal axis because four buttons sitting side by side is probably where overflow happens. Vertical bounds can come later if needed. One thing to confirm is that the Robolectric setup runs a real layout pass. If it doesn't, widths will be 0 and the new assertion will fail on every button. For the new `View` type and `assertTrue` assertion I'll add imports. Nothing else changes.